The withCache extension wraps the source in CacheSourceFlowable, and that wrapper should go through the RxJava assembly hook directly. Then any installed onAssembly plugins see it the way the null-check message describes. The result must still be typed as h.b.h_2 so callers are unaffected.

Right now withCache builds a CacheSourceFlowable over the receiver and the cache accessor. It hands that to h.b.j0.a.l, and the result is checked for null with the message "RxJavaPlugins.onAssembly…cheFlowable(this, cache))". So the intent is clearly the standard assembly hook, but the call goes through an opaque, unclearly named helper rather than io.reactivex.plugins.RxJavaPlugins.onAssembly. I want the call to say what it does and reach the real hook. Since onAssembly returns the plugin library's flowable type and not h.b.h_2, I wrap its result with h.b.h_2.of. That keeps the method's return type, the null check via j.k0.d.q.b and the parameter checks exactly as they are.

The same swap applies to emitOrTimeout with TimeoutObservable. The other files that still call h.b.j0.a.l probably need it too. I also need to confirm that h_2.of preserves identity or at least delegation, so subscribers still reach the cache logic. A test should install an onAssembly hook, call withCache, and check two things: that the hook receives the CacheSourceFlowable, and that the returned flowable emits through the cache as before.